The hint controller still reads game state through accessors that no longer exist. These are the throwing holder, for the grip hint, and the session state entries, for revivable allies. Because of this the GRIP and revive hints are computed from stale paths. The hints should follow the current force-weapon and match APIs so they fire correctly again.

In the picking branch, the GRIP hint fires when the selected weapon is FORCE and something is held, or when gripCharge passes 25.0f. Today "something held" is checked through game.throwing.held() != null. The holding state now lives on game.force, so I'll ask game.force.isHolding() instead. The gripCharge accumulation and the 25 threshold stay exactly as they are, since only the holding test moves.

hasRevivable still walks game.session.state.entries(). The per-player rows now come from the match, through DevTestHarness.forgeRows(game.match). I'll iterate those rows with the same index checks: e[0] not the local player, e[3] nonzero, e[6] zero. It's an odd helper to depend on from a hint controller, and I need to confirm that it returns rows laid out the same way. The camp-null and inactive-session guard stays as it is. A test should confirm that a downed teammate makes hasRevivable true, that the local player never does, and that holding a prop with FORCE gives GRIP before the timer runs out.